The order confirmation screen has drifted from the shared activity and helper API the rest of the app is moving to. It still extends its own Hilt-generated base, still uses the old binding, status-bar, navigation and presenter-teardown names, and sets the summary button's loading state the old way. Screens that share the common MVP base should all follow one pattern. Please move this screen onto that common base and the current helper names. Its visible behaviour must not change: theme, loading and retry states, tutorial, payment toggle, timer, and the return to the dashboard.

Today OrderActivity extends Hilt_OrderActivity with ActivityOrderBinding as its type argument. It overrides createBinding to inflate the layout, and reaches views through withBinding blocks. Those blocks are used in onCreate, payOrder, showLoading, hideLoading, showRetry, showTutorials, onSingleButtonLoading, showOrder, disablePayment, the total-price info item, changePaymentTypeView, setWarnings, hideInitializingPayment, and the inner Timer's onTick and onFinish. onCreate sets the dark theme before super.onCreate, then colours the bars with applySystemBarsColors. navigateToDashboard builds its intent with DashboardActivity.createIntent and starts it with startActivityWithAnimation. onDestroy stops the tutorial and calls presenter.detach before super.onDestroy.

The screen is out of step with the shared base. I want OrderActivity to extend MVPActivity, parameterised on the binding, OrderContract.Presenter and OrderContract.View, so the presenter and view contract sit in the base class's type signature rather than only in the implemented interface. With that base, the binding hook is called inflateBinding, the scoped accessor is bind, and the presenter teardown is detachView. Other screens probably follow the same convention: in StartUpActivity and ShiftFiltersActivity the same two renames appear, and StartUpActivity also calls detachView. The extension helpers have new names as well. This screen uses makeStatusBarLight where it used applySystemBarsColors, launch where it used startActivityWithAnimation, and DashboardActivity.newIntent where it used createIntent.

I considered adding thin aliases so the old names keep working. I am not doing that, because two names for the same thing is the drift I am trying to remove. I also thought about keeping the Hilt_ base and only renaming the calls. That would leave the presenter outside the base type, and this screen would still differ from the pattern I am moving towards. Because @AndroidEntryPoint now sits on a class that no longer names its Hilt_ parent, I still need to check that the build's Hilt setup injects it correctly. The injected analytics field keeps its override modifier, so MVPActivity or one of the interfaces probably declares analytics, and I will confirm that.

Most of this is a mechanical rename. The summary button is one exception: its loading flag stops being assigned as a property and is set with setLoadingEnabled(value) instead, so I need to confirm that method exists on the button. The missing-expiry log in the timer setup moves from Timber.w to Timber.m, and I should check what level that call logs at. The empty companion object body is dropped. That changes nothing, but it keeps the declaration consistent with other screens.

Several things must stay exactly as they are. The theme is set before super.onCreate. navigateToDashboard still clears the cart first and still adds NEW_TASK and CLEAR_TASK, so the dashboard is the only activity left in the task. onDestroy still stops the tutorial and detaches the presenter before calling super. The timer still cancels any old instance, and it returns early when expiredAt is null. onBackPressed still swallows the press while the tutorial disallows going back. Inside the inner Timer, bind has to resolve to the outer activity's accessor, as withBinding did.

For tests, I want coverage of the following. onCreate wires the toolbar title, back image and guidance click. showLoading, hideLoading and showRetry toggle loading, errorGroup and svPayment as before. onSingleButtonLoading enables and disables the button's loading state. navigateToDashboard launches an intent with both task flags set. onDestroy detaches the presenter. Starting the timer on an order without an expiry leaves tvTimer untouched. The build itself is the main check that every renamed symbol resolves.